ServiceQualifierDocument's static type lookup asks the compiled schema type system for a handle that no longer matches the current schema build. Loading the interface can then fail, so the ServiceQualifier element cannot be parsed or created. It should resolve against the current type system again.

The static type field in ServiceQualifierDocument gets its class loader through ServiceQualifierDocumentLoader. It then asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to resolve the handle "servicequalifier9b3edoctype". The handle names carry a hex suffix, and the type system's handles are probably regenerated along with it. The related documents follow the same pattern: InstantPurchase, Warnings, ServicePricingOnlyPreference and FileRetrieveRS all need new suffixes, so this is one consistent refresh. If the handle is wrong the lookup fails, and the interface cannot be used. The Javadoc already warns that a failure here leaves the interface unusable. I only replace the handle string with "servicequalifierfad5doctype". The type-system name and the class-loading path stay as they are.

I could rewrite the loader logic, but that is not where the problem is. The mismatch is only in the handle name. A test should load ServiceQualifierDocument.type, check that it is non-null, and confirm that its document element is ServiceQualifier. I still need to look at any nested element types in this file and confirm their handles match too.